Several test classes each carry their own private helper that waits for a particular screen to be started while skipping any other screens started along the way. CallJobsTest and VideoJobsTest hold near-identical copies under different names. Consolidate this into one shared helper on the common test base so test classes stop duplicating it and behave consistently.

Today CallJobsTest has a private `started(Class<? extends Activity>)`, and VideoJobsTest has a private `next(Class<?>)` that does the same thing. Each idles until the application shadow's started-activity queue yields an intent whose component class name matches the requested class. Non-matching intents are consumed and dropped, including those with a null component such as permission requests. The only real difference is the name and the parameter type. I move CallJobsTest's version onto AppTestBase as a protected static `started`, keeping the `Class<? extends Activity>` bound, since every caller passes an Activity subclass. It polls the application-level shadow, not a specific activity's shadow, which suits starts coming from workers or fragments.

VideoJobsTest then calls `started` and no longer needs its RuntimeEnvironment import. PurchaseJobsTest's per-activity `next(Activity)` is a different pattern. It drains one activity's shadow and returns the first intent with a component, with no class filter. It switches to `nextStarted`/`awaitStarted`, which are defined elsewhere and still need checking. Existing tests asserting extras such as "from" and "hostId" on the matched intent pin this behaviour down.